The activity-level component binds two unscoped providers, pageAdapterProvider and paymentHelperProvider, for BookPageAdapter and PaymentHelper. Neither object needs the activity or anything else from the graph. Each get() only calls a no-argument constructor. The reader and pay screens should get these helpers built directly. The component should keep only the bindings that need graph state. The remaining adapters must resolve exactly as before, and the ViewModels must still build under their keys.

Right now initialize() in ActivityComponent creates one SwitchProvider per binding, with ids 0 to 10 under kind 0. In SwitchProvider, id 3 builds a new reader.BookPageAdapter and id 5 builds a new payment.PaymentHelper. Both are plain no-argument constructions with no scope, so routing them through the provider gains nothing. It only adds a field, a switch case and an id. Id 4 differs: it builds BookSettingDialog from owner.activity, so it does belong in the graph. Dropping the two fields means the provider ids have to close up. bookSettingPopup moves to 3, payMethod to 4, payAmount to 5, editBook to 6, history to 7 and autoUnlock to 8. The SwitchProvider cases must move in step so that each field still reaches the same class it reached before. The range comments in both files become 0 to 8. One mistake in this renumbering would hand an activity the wrong adapter with no compile error, because the casts happen only at the injection sites.

ActivityInjector still reads pageAdapterProvider for the reader activity and paymentHelperProvider for PayActivity. Those two sites should construct the objects directly. Other readers of either field, or of the old numeric ids, still need a project-wide look. A test should build the real graph: application, retained component, then the activity component for a Robolectric activity. It should check that each ViewModel key resolves to its own class, and that a remaining provider such as bookChapterPopupProvider still yields the right type. That probably needs the retained component builder to be reachable from the application component.